On the lottery screen, a draw that gets no reply, a failed result, a prize that is not on the wheel, or an unreadable reply leaves the wheel spinning with no end. While it spins, back and the prize records stay blocked. Such a draw should stop the wheel where it is, so the user can leave or look at records.

In the handler, message 10086 only dismisses the dialog, and the reply case 1008611 dismisses it in its finally. Neither tells the wheel to stop, so when no slot is picked, lotteryView stays rotate-enabled indefinitely. An exception while parsing also escapes the handler. I'll add a catch that prints the stack trace. Then in both places, after dismissing the dialog, I check whether lotteryView.isRotateEnabled() is true and isRoating() is false. If so, I call rotateDisable() and start() so the wheel stops where it is. The isRoating() check should leave alone a wheel that was already sent toward a slot, though what exactly that flag tracks still needs a look. Doing this in finally covers every way the reply fails without checking each branch.

The test should cover three replies: a refused result, an off-wheel prize name, and an empty body. For each, the wheel is enabled right after the click and disabled a few ticks later. After that, the back button should finish the activity.